The playback handler that chooses between the VLC surface and the default surface uses its own hard-coded device-level cutoff and misleading names. The activity's startup check uses the same cutoff. I want both places to read one shared setting so they cannot drift apart, and I want clearer names.

Today handleMessage in VideoPlaybackHandler takes the current playlist entry, reads the SDK version and CommonUtils.getDeviceLevel(), and shows the VLC surface only when the version is below activity.mSdkThreshold and the level is at least 7. The literal 7 is repeated in the activity's own startup check. The activity already has a field mRequiredLevel set to 7, but it is private, so the handler cannot read it. The names are also wrong. The level is stored in "netClass" even though it is a device level, and the playlist entry is called "videoId" even though it is used as a source.

I'll make mRequiredLevel package-visible and compare against it in both places. Adding a getter would also work, but mSdkThreshold is already read directly as a package field, so a field keeps the two consistent. The behaviour has to stay the same. The handler shows VLC when version < threshold and level >= required, and the activity shows the default surface when sdk >= threshold or level < required, which is the exact complement. A test should pin the boundary: a device level equal to mRequiredLevel with an SDK below the threshold should pick VLC, and one level lower should pick the default surface.